When a tariff is saved locally and read back, its short_description_1 and lowestPriceDescription come back empty, so screens built from cached tariffs lose that text. Reading a stored tariff should restore both fields, and the mapping's doc comment should describe this accurately.

Right now mapToTariff builds a Tariff from a TariffEntity but never sets short_description_1 or lowestPriceDescription. Both fall back to whatever default the Tariff constructor has, probably null. So any tariff that goes through the entity and back loses them. The doc comment on mapToTariffEntity even admits that short_description_1 is not read back. It also says lowestPriceDescription is stored in description_price_value. I am rewriting that comment to say lowest_price_description, so I still need to confirm that mapToTariffEntity's body actually writes it there.

The fix is to read short_description_1 from description_speed_mode and lowestPriceDescription from lowest_price_description. This mirrors how short_description_2 is already read back from description_price. Before relying on description_speed_mode, I should check that the forward mapping writes short_description_1 into that column. Reading lowestPriceDescription from description_price_value instead would tie it to the stale comment rather than to a dedicated column. A test should save and reload a Tariff with both fields set, and one with them null, and check they come back unchanged.